After uploading a new book cover, the new item in the cover list stores a URL that differs from the stored current cover, so the two do not match. Separately, the confirmation prompt for setting the official cover shows a literal "\n\n" instead of line breaks. Both should be fixed.

In the upload success callback I build a ModelBookCover and give it `path + "?imageView2/2/w/360/q/75"`, an image-processing suffix for display. The bare `path` is what goes to setNowCover. So the freshly inserted item at index 0 never has the same URL as the current cover, and any comparison against it probably fails, for example marking which cover is active. The simplest fix is to store the bare path on the item, the same value setNowCover gets. Keeping the suffix and adding it to setNowCover as well would push a display variant into the stored cover, so I won't do that. Thumbnails may load larger images now. Whether other list items, loaded from the server, use bare paths still needs a look.

The dialog text is written as `"\\n\\n"`, which shows a backslash and an n instead of a newline. Making it `"\n\n"` gives the intended blank line before the cache note. A test should check that a new item's URL equals the stored current cover.